The print-text-on-montage screen breaks when the montage image is in a bad state. If the preview bitmap is exactly what the screen is showing, it is recycled while still on screen, and drawing a recycled bitmap fails. If the full image cannot be written, the save callback crashes on a null file. If the montage never loaded, tapping the render button still starts a save. Each of these cases should end in a normal error dialog instead of a crash or a dialog that never closes.

Right now the activity always calls montageBitmap.recycle() before decoding the full-resolution image in the background. When the preview already fits the layout, the showing_montage ImageView seems to hold that same bitmap rather than a scaled copy, so recycling it leaves the view drawing a recycled bitmap. Always scaling would avoid this but costs an extra allocation. The simpler fix is to recycle only when the view's BitmapDrawable holds a different bitmap. That cast assumes the drawable is a BitmapDrawable, so I should confirm the view is always filled through setImageBitmap by then.

In the save task, onPostExecute calls Uri.fromFile(fileUri) without checking for null, so a failed write crashes. It should dismiss the progress dialog, show the error dialog and return. In the click listener, a null montageBitmap means the image never loaded. It should show the error dialog with R.string.error and R.string.fs_error before showProgressDialog and saveBitmap run, which matches how the sibling activities report fs_error. Tests should check three things: the displayed bitmap is not recycled when the preview fits; a null save result leaves no progress dialog and shows the error; and a click with no montage shows fs_error without starting a save.